On the cart screen, tapping the top bar's edit button does not switch into edit mode at first. The delete bar, the checkout bar and the button label stay one tap behind the internal edit state. One tap should show the delete bar and the "complete" label, and the next tap should return to the checkout view.

Today `toggleEditState` sets the visibility of `deleteItem.deleteView` and `balanceItem.balanceView`, and the text of `mTopbarRightBtn`, from `is_edit` before flipping it. Starting from `is_edit` false, the first tap shows the checkout bar and the "edit" label, which is the same as before, and only then sets `is_edit` to true. The UI therefore always shows the previous state. The existing comment even records this inverted meaning: `is_edit` true means the checkout bar is showing. I could instead swap every ternary, but flipping first and then deriving all three views from the new value is simpler. It also gives `is_edit` an honest meaning: true means edit mode.

Other code that reads `is_edit` probably relies on the old inverted meaning, for example a delete action or item selection. That code still needs a check. The initial layout visibility should also match `is_edit` false. A test should tap once and expect the delete bar visible, the balance bar gone and the label "complete". A second tap should reverse all three.